In AudioCacheService, the code that takes a file title from the TO_PATH extra looks up separators by raw character codes (0x2F and 0x5C). A comment has to explain what they mean. The aim is code that reads plainly as "after the last slash, else after the last backslash", with the same behaviour as today.

Right now the code calls filePath.lastIndexOf(0x2F). If that gives a negative result, it falls back to lastIndexOf(0x5C). When a position is found, it moves one past it, and the text after that becomes the title. The int arguments pick the lastIndexOf(int ch) overload, and 0x2F and 0x5C are '/' and '\'. So the logic is correct, just hard to read, and the comment talks vaguely about "the first character" and "the second".

I'll switch to the char literals '/' and '\\' and rewrite the comment to name them. A char widens to the same overload, so behaviour does not change. That covers forward slashes taking priority, the backslash fallback, and the whole path being used when neither separator is present. This matches the related cleanup that replaces magic dialog IDs and Toast durations with named constants. A test should check that "a/b\c" gives "b\c", that "a\b" gives "b", that a path with no separator gives itself, and that a trailing "/" gives an empty title.